The unused-apps screen has fallen out of step with the shared fragment base, ad, click-debounce and analytics helpers. The uninstall, network-scan and large-file screens have already moved to the current names, but this fragment still calls the old ones and probably no longer builds. Please bring it in line with those sibling screens, including the generated Hilt base they now extend, and give the Java refresh task a field on the fragment's companion to read. Behaviour must stay the same: back-press debounce, native banner handling, screen tracking and the unused-app scan on refresh.

The fragment extends ToolsFragment2 and leans on inherited and shared helpers. In onCreateView it registers a back handler through handleBackPress. onResume wraps showNativeBanner in runWhenAdsAllowed, and onDestroyView calls destroyNativeAd before super. onCreate reports the screen with trackScreen. goBack debounces through LongStore.lastClickTime: it returns early if less than 600 ms have passed since the stored time, and otherwise stores the new time and navigates up. The refresh path runs UnusedApps().getUnusedApps on Dispatchers.IO and switches to Main for view changes. When the list is empty it hides the ad container and calls destroyNativeAd. showNativeBanner calls NativeAdLoader.loadNativeAd with AppUtils.nativeAdOptions.

The sibling fragments that change alongside this one show the current names. NetworkScanFragment uses registerBackPressCallback, logScreenView and LongStore.cachedValue, and it passes an AppUtils threshold (dangerThreshold) in the options slot of the native-ad call. UninstallAppsFragment uses cancelNativeAdTimer where it used to release ads. Those sibling fragments also extend generated Hilt_ bases instead of BaseFragment or ToolsFragment2. The cause here is a rename across the shared surface, not a logic fault in this screen. The fix is to point each call at its current counterpart: showAd with AppUtils.cautionThreshold, registerBackPressCallback, startNativeAdTimer, cancelNativeAdTimer in both places, logScreenView, LongStore.cachedValue, and UnusedApps().removeDuplicate for the scan.

I could add thin adapters so the old names keep resolving. But the sibling screens already call the new names directly, and a compatibility layer would leave two vocabularies alive. So I switch the base to Hilt_UnUsedAppsFragment, as the uninstall, network-scan and large-file screens now do, and leave the ToolsFragment2 import alone. The Java refresh task wants a static field on the companion, so I add a @JvmField nullable String named NO_INSTANCE that holds null. It carries no state, and the same field goes onto UninstallAppsFragment.

Some of these mappings are less obvious than a plain rename. The scan call becomes removeDuplicate on UnusedApps, and that name is unclear for a method that produces the unused-app list. I need to confirm it takes a Context and returns the ArrayList<AppInfo> that myList expects. Likewise cautionThreshold in the options position follows the sibling's pattern, but I should check it is the right kind of value for showAd. Hilt_UnUsedAppsFragment has to supply everything the old base did: the ad timer helpers, registerBackPressCallback, logEvent and logScreenView. Whether this class also needs an entry-point annotation, as NetworkScanFragment has, still needs a look.

Ordering matters in two spots, and I keep both. cancelNativeAdTimer runs before super.onDestroyView, so the ad is dealt with while the view still exists. On an empty result the container goes GONE and the timer is cancelled before the early return from withContext. The debounce keeps its exact shape. It compares against 600 with a strict less-than, and it writes the timestamp only when the press gets through. Because the value lives in LongStore, clicks recorded by other screens still count toward the window.

A test should check that the fragment compiles against the current base and helpers. It should also check that a back press within 600 ms of a stored LongStore.cachedValue is ignored, while a later one navigates up and updates the value. Another case should confirm that an empty scan result hides the native container and cancels the ad timer. Finally, the companion's static field should be readable from Java and be null.